The test options handler does not build against the rest of the project. It refers to types and calls that do not exist: a concrete repository cast, a `repository.modes` map, a `TestType` enum, a `Single.k` combinator, and a `Cancellable` subscription type. Because of this the test options screen cannot be compiled or exercised. I want the handler to build against the real RxJava 3 API and the project's current types while keeping its behaviour: mode availability still works out per test, and the options and dimensions loading states are still set when work starts.

The handler switches on a kind. Kind 0 turns an id into a result lookup, kind 1 unwraps a result into a list, and kind 2 builds the available test modes. For each mode it zips an availability single with a question-ids single, using a `ListSizeMapper` tied to that mode. The subscriber side takes the subscription object and marks `optionsLive` or `dimensionsLive` as loading. The logic is fine. The names it leans on are the problem. `resultRepository` is cast to `ResultRepositoryImpl`, the modes are read from `repository.modes.values()`, the config is built with `TestType.TEST`, the two singles are joined with `Single.k`, and the subscription is cast to `Cancellable`. None of these line up with RxJava 3 or with how the project exposes these things now.

I'll fix each reference at its own call site and leave the flow alone. `getById` can be called on `resultRepository` through its declared type, so the concrete cast goes. The modes come from `TestModeRegistry.of(testOptionsViewModel.getApplication()).modes`, still copied into a list with `IterableUtils.toList`. That helper takes any `Iterable` and keeps iteration order, so the filtered list follows the registry's order rather than a map's values view. The config type becomes `TestConfigType.TEST`, an enum with `TEST` and `GROUP`. The combinator becomes `Single.zip`, which is the RxJava 3 operator that pairs two singles through a bifunction. The subscription becomes `io.reactivex.rxjava3.disposables.Disposable`, which is what `onSubscribe` actually delivers. I could add local aliases for the old names instead, but that would keep a second vocabulary alive next to the real API, and other files are already moving to `subscribeOn`, `observeOn`, `subscribe`, `toList` and `Disposable`.

The config type is not cosmetic. The lazy initializer that reads a config's test id throws unless the type is `TEST`, and the group id path throws unless it is `GROUP`. A whole-test options screen must therefore build `TEST` configs with `getTestId()`, or the repository factories will fail when they resolve the test id. The empty case also needs care. If the registry has no modes, the singles list is empty, so I should check that the downstream combine of an empty list still emits an empty result rather than hanging.

Alongside this I need the new `TestConfigType` enum and the `IterableUtils` helpers, and explicit imports for `MutableLiveData` and `Disposable`. `Intrinsics` is probably needed for null checks elsewhere in the file. I should also confirm that `TestModeRegistry.of` and its `modes` field exist with the shape I expect. Sibling handlers such as `ChapterLoader` get the same `Disposable` treatment.

A test should pin down three things. First, each mode gets a config of type `TEST` carrying the view model's test id. Second, availability and question ids are zipped per mode, in registry order. Third, subscribing with kind 0 marks `optionsLive` loading, and kind 3 marks `dimensionsLive` loading.